Starting an error quiz with every category selected launches a session even when there are no recorded errors. The user lands in an empty quiz. A partial selection already refuses and shows the "must select at least 1" warning. The full selection should behave the same way and stay on the selection screen.

In SelectionCategoriesFragment, when type is 1 (the error quiz) and every category is chosen, the code subscribes to QuizManager.obCountQuizError(). In onNext it narrows the Long to an int. It then calls startFragment with that count and finishes the activity unconditionally, with no cap of 40. A count of zero therefore still opens a quiz and closes the selection screen. The partial-selection path only proceeds when there is at least one error. I mirror that here: start and finish only when totalQuizToExercised is greater than 0. Otherwise I show the same danger snackbar through MySnackBar, built from must_selected, "1" and quiz_differents, so the message matches.

A test should record errors, then clear all statistics so the count drops to zero. It should select every category, press start, and assert two things: the must_selected text followed by " 1 " appears on screen, and no activity is started.